On the dan-tuo quick-pick screen, the random pick can mark a number in the tuo grid that is already chosen in the red (dan) grid, so the same number ends up in both groups. The on-screen totals and bet count also stay at their old values after a quick pick. The quick pick should never duplicate a dan number in the tuo grid, and the totals and bet should reflect the new pick immediately.

Right now getDeviceId2 draws the tuoma numbers and sets isSelect on danBallInfos at tuoma[i]-1 for each of the six without checking anything. The doc comment says the red grid flags are left alone, so a red ball the user picked earlier stays selected. If the draw hits that number, it is marked in both grids. After refreshing the three adapters, the method returns without recounting. The summary and bet then still describe the previous selection until the user touches a ball.

I'll add a guard so a tuo ball is marked only when the red entry at the same index in redBallInfos is not selected. I could clear the conflicting red pick or redraw until there is no overlap, but both would either discard the user's choice or mean reworking the random draw. Skipping keeps the user's red choices intact. The trade-off is that the tuo group can end up with fewer than six balls. Whether that stays valid is decided by the count logic, which I still need to check. After the adapters refresh, I'll call getMacAddress(), which is probably the recount routine judging by its use here, although its name is unclear. A test should preselect a red number, force a draw that includes it, and assert that the tuo flag stays false and the totals update.